On the patient list screen, typing a name and then leaving right away still fires the delayed search after the screen is gone, popping a "加载中..." dialog for an activity that no longer exists. Separately, after a name search and a switch of segment, scrolling to load more can fetch pages for the wrong query instead of continuing the list on screen. Leaving should cancel the pending search, and "load more" should always extend the list that is actually shown.

In MyPatientActivity, afterTextChanged posts its delayed search through a fresh new Handler() on every keystroke. Nothing keeps a reference, so nothing can cancel it; once the activity is destroyed the Runnable still runs getData, which shows a SweetAlertDialog on a dead activity. loadMoreData builds its request from my_patient_search's current text, not from the query behind the rows on screen, so after searching "国栋" and switching segment the next page can come from a different query. It also bumps index even when the response is bad, which would skip a page, and notifyAdapter would throw on a null list.

I'll keep a single Handler field, so pending searches can be dropped when the activity is torn down; that cleanup in the teardown path still needs wiring and checking. A check such as isFinishing inside the Runnable would be weaker, because the callback would still be queued. getData's patientName becomes final so the callback can store it in searchName, set only when the result is 0. loadMoreData then pages with searchName, increments index only after a successful page, and notifyAdapter returns early on null. In the test I extend the search case: tap segment 0, expect 10 rows, then load more to 11. A new test types "华", records the latest dialog, pauses, stops and destroys the activity through its controller, idles two seconds, and asserts that no newer dialog appeared.